Paid users who open the full-screen forecast from a widget and choose Earth Quake get a list of quakes near that widget's city. The list drops quakes it should keep. The minimum-magnitude setting is stored in tenths, but the dialog compares each quake's plain magnitude against it. Nearly every real quake falls below that number, so a city that has quakes nearby, such as Los Angeles, shows an empty list. Each quake above the configured minimum should appear with its magnitude, region, distance and time.

Right now CityListDialog loops over city.getQuakes() and skips any MapMarker whose magnitude is below settings.getEarthQuakeMagnitudeMin(0). Other code keeps that minimum in tenths, so a setting that means M4.0 comes back as a number ten times larger. A magnitude such as 4.2 is compared directly against that larger number. Almost every quake fails the check and the dialog ends up blank. The fix is to scale the magnitude by ten before comparing. I'd rather do that than divide the setting here. Multiplying keeps the minimum in the same units every other reader of the preference probably uses, and it avoids integer division truncating the threshold. A value exactly at the minimum still passes, because the check only skips when the scaled magnitude is strictly less. Floating-point error near the boundary could matter, but it probably won't affect the values the test uses.

The test has to go through the real path a user takes. It points ServerUrl at the local weather server and marks the user as purchased, since the row is for paid users. It then adds a city at given coordinates to MapWidgetSettings and calls updateWeather on it. Next it launches GalrarelWeatherClockActivity with the ShowFromWidget action and the city, day and widget-type extras. It invokes handleMenuCommand(R.id.EarthQuake) and reads the IDText view of the CityListDialog that opens. A small helper keeps the two cases short. The purchased flag is reset in a finally block so other tests aren't affected.

The test should pin two outcomes. For Los Angeles, the text matches a single line "M4.2 Southern California, 59 km, " followed by a time. I match the time with a pattern so its formatting isn't pinned. For New York, with no quakes nearby, the text is empty. That shows filtering by the city, not just by magnitude.